In DropFruit, the two places where a caught fruit becomes a stacked piece name the new PandaFruit `pandaFruit2`, though there is no first one in either scope. The suffix suggests a second object exists somewhere nearby, which makes the placement and overflow logic harder to read. Please give that local a plain, meaningful name so the code says what it holds. Behaviour must stay exactly the same: offsets, the 800/650 thresholds, alarm handling and game-over flow. The aim is readability, in line with similar naming cleanup in the other game classes.

Right now, when a dropping fruit is caught, DropFruit builds a PandaFruit from fruitId, fruitType, fruitPlace, Textures.texFruitOneThird, fallRect and gameLayer. It names it `pandaFruit2`. In the normal-factory branch it puts the piece into the container at toY1+8 when fruitId is 5, and at toY1+18 otherwise. It then hands the piece to pandaFruitsBo. The hard-factory branch does the same, except the +8 case needs fruitId 5 and fruitPlace 2. Afterwards it measures the new piece's top edge, positionY plus height times scaleY. Above 800 it stops the factory, turns the alarm off, plays the die sound and returns. Above 650 it turns the alarm on; otherwise it turns it off.

The problem is only the name. Within each block there is exactly one PandaFruit local, so the "2" hints at a counterpart that doesn't exist. That makes the reader hunt for a `pandaFruit` that isn't there. The same tidy-up is happening across the project, with single-letter or vague names becoming descriptive ones: particle counts, a random selector, the panda width, a distance. This one should follow suit.

I'll rename it to `pandaFruit`. I could choose something more specific, like `stackedFruit`. But the type already says what it is, and the plain lower-camel form of the class name matches how these fields and locals are usually named here. I'm not extracting a shared helper for the two nearly identical placement blocks. Their offset conditions differ, and merging them would go beyond a rename and risk changing behaviour.

The main risk is missing a use of the old name. In the hard-factory block, the variable also appears in both overflow checks, each of which reads getPositionY, getHeight and getScaleY. Every one of those must be renamed. Any leftover reference would fail to compile rather than misbehave quietly, which is reassuring. I also need to make sure `pandaFruit` doesn't clash with another local, field or parameter in the same method. The two uses sit in separate blocks, so reusing the name in each is fine, but I'll still look at the enclosing scopes before settling it.

No behaviour changes, so there is no new logic to test. A build proves the rename is complete. Beyond that, a manual or existing gameplay check should confirm that caught fruit still stack at the same offsets, including the fruitId 5 case. It should also confirm that the alarm turns on past 650, and that game over still fires past 800 without any scoring afterwards.